In the probe-selection dialog, the index of the currently selected probe in the list is held in a one-letter local variable, `i`. That is hard to follow next to the adapter and scroll logic. Give it a descriptive name so the scroll-to-selection code reads clearly, without changing behaviour.

In MyShowProbeAlertDialog the code builds the `ascii` list and looks up `selectedName` in it with indexOf. It stores the result in `i`. When the adapter `selectedPosition` is null, it creates the adapter, adds the divider decoration, and calls scrollToPosition only when `i` is at least 0 and below the adapter's item count. The comment already explains that -1 means the current probe is not a key. The name `i` looks like a loop counter, though, and says nothing about what the value is. I'm renaming it to `selectedIndex` and updating the comment to match.

This is a pure rename. The bounds check keeps the same comparisons, so the -1 case and the upper-bound guard behave exactly as before. The else branch, which swaps in the new `ascii` list and calls notifyDataSetChanged, never used the variable, so it stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour is that the dialog scrolls to the selected probe when it appears in the list and does not scroll when it is absent, and that should stay the same.